The lead list test checks that a search with too short a keyword sends no request. It is flaky: it compares the total request count, so a late count request from the badge for the last filter can make it fail. It should count only list requests.

Right now the test records server.store.requests.size() before typing "吴" and tapping search. It expects the pleaseinputkeywordtwo message, settles for 300, and then requires the total size to be unchanged. The point is that a one-character search must not query the lead list. But the earlier filter step probably also sets off a badge count request, which can arrive late and inside that window. When it does, the count grows even though no search went out.

So I count only recorded requests whose "path" contains getShopLatentCustomerList. I wrap that in a LongSupplier and read it once before and once after. Adding another settle before the first read would only shift the race, not remove it. The store is probably written from the server thread, so I stream over requests while synchronized on server.store. The assertion still pins down that no list request goes out for a too-short keyword.